Converting a list of song ids to a long array is handled by several ad-hoc helpers with different names and packages scattered across the codebase. These should be consolidated onto the standard Kotlin collections helper, so every enqueue, play and open-queue call site converts ids the same way.

Right now PlaybackCallbacks turns the genre's id list into a long array with CollectionUtils.toLongArray from a local collections package. It then hands the array to MusicServiceBridge.enqueueIds with genre.id and IdType.Genre. Other call sites do the same job through ListUtils.toLongArray, ListUtils.toIdArray or CollectionUtils.toLongArray, from several different packages. That many copies of one conversion is the problem. Kotlin's CollectionsKt.toLongArray already does it and is presumably on the classpath, so the sensible fix is to point every caller at it rather than pick one of the local utilities as the winner.

In this file the work is just the import and the one call. The argument order, the genre source and the comment that an empty id list is dropped inside enqueueIds all stay the same. The other consumers, including the playlist, delete, search and fragment handlers, switch over too. I should still check whether the old helpers handled nulls or non-Long elements differently before retiring them. A test should enqueue a genre and confirm the ids arrive in their original order, and that an empty list still produces no enqueue.